Callers outside NautilusShop now have to open a `with(NautilusShop) { ... }` scope just to convert a shop API response into a `ShopForView` or to parse an error. This is awkward and easy to misread. The conversion and error parsing should be callable as plain `NautilusShop.xxx(arg)` calls, with the same behaviour as today.

Right now `convertForViewOrNull` and `parseError` exist only as member extensions inside the `NautilusShop` object. Any outside code has to bring the object into scope with `with(NautilusShop)` before calling them. The favorite-shop, find-shop and fetch-shop-list helpers all do this inside their `mapNotNull` lambdas. I could turn the extensions into top-level functions, but they probably depend on the object's state. Rather than move or rewrite them, I'll add thin internal wrappers that take the receiver as the first argument and delegate to the existing extensions, so the logic stays in one place.

The catch is the JVM signature. A member extension compiles to a method whose first parameter is the receiver, so a wrapper with the same name and parameters would clash with it. That's why each wrapper gets its own `@JvmName`: "convertForViewOrNullOf" and "parseErrorOf". The call sites then become `NautilusShop.convertForViewOrNull(it)`. Tests should check that the wrapper returns null in the same cases the extension does, and that `parseError` still sends errors to the same callbacks.